When two add-on list dialogs exist at once, tapping an item in one can run the click listener set for the other. Whichever dialog was configured last wins. Each dialog should call only the listener set on its own Builder, so that picks go to the right caller.

Right now AddOnListAlertObjectDialog keeps mClickListener as a private static field on the outer class. Every Builder writes to that one slot, and the item-click path reads from it, so the last setOnClickListener call applies to every dialog, including dialogs already open. The cause is the shared storage, not the listener interface. The sibling classes ListAlertObjectDialog and ListAlertStringDialog use the same static pattern, so I'm fixing all three the same way. In ListAlertStringDialog I keep the note that its ListAlertDialogInterface is a different type from the one in BusyTimeListDialog.

I'm moving the field into Builder as a private instance field. The Builder already implements AddOnObjectAdapter.OnItemClick and handles the taps, so the listener belongs with the Builder that receives them. Resetting the static per show() would still let one dialog overwrite another's listener while both are open. References from the outer class or any static context need checking, though the outer constructor ignores its builder, so probably none exist. Each Builder's onItemClick should already null-check the listener before calling it. A test should build two dialogs with different listeners, tap an item in the first, and confirm only its own listener fires.